When the crop screen is closed while the background image is still downloading, the download keeps running. It finishes against an activity that is already gone, and its completion handling may try to end or update a dead activity. Leaving the screen should stop any in-flight image download, the same way it already stops the image loading work.

Right now BaseCropActivity starts a FileDownloadTask as a local variable: it builds the FileDownloadRequest for the temp file and calls execute, then keeps no reference. Because of that, the teardown method that already cancels mLoaderTask cannot reach the download. When the activity goes away mid-download, onDownloadComplete still fires later. A null request or a failed download sends it through onImageLoadError, which probably tries to finish or update an activity that is already finished.

I'll store the task in an mDownloadTask field, set it when starting, and clear it at the top of onDownloadComplete so a finished task isn't cancelled again. In the same teardown block that cancels mLoaderTask, I'll cancel mDownloadTask if it is non-null and null it. The loader is cancelled with false, but here I'll use cancel(true): a network transfer should be interrupted, not left to run to the end. I still need to check how FileDownloadTask treats cancellation. If it calls the listener from onCancelled with a null request, the error path could still run. A test should close the activity mid-download and check that the listener is not called afterwards.